The photo picker setup in the upload-photo screen passes the current photo list through a redundant cast to a Collection type. That keeps an otherwise unneeded import alive and makes the call look different from the other screens. I want this noise gone and the setup to read cleanly, with no change in behavior.

In `UploadPhotoActivity`, the function config builder receives `mPhotoList` via `setSelected((Collection<PhotoInfo>) mPhotoList)`. The cast is the only use of the `java.util.Collection` import. Another screen calls `setSelected(mPhotoList)` with no cast, which suggests the builder already accepts this field's type directly. I'll confirm that the declared type of `mPhotoList` fits the parameter, so the plain call compiles and picks the same overload. If it does, the cast is pure clutter, and I can drop it along with the import. The nearby comment about preselecting whatever the list holds, which is empty on a fresh create, stays true.

Changing the builder signature would be the wrong direction, because other callers already work with it. Behavior should not change: the same list object reaches the builder. A test only needs to confirm that the picker still opens with the current list preselected, including the empty-list case.